Our PDF report blocks (content, header, footer, cell helpers) are built on Lwg-prefixed variants of the iText classes such as LwgPdfPTable, LwgPdfPCell, LwgPhrase and LwgImage. They should use the standard iText types and methods, so the code compiles against the plain library and reads like normal iText.

GfrContent extends LwgPdfPTable and puts its fixed-height chart cell into the table with super.add(cellLogo). The comment there says the cell must be added before the chart is drawn, so the row already exists when setChart runs. The same Lwg types appear in GfrFooter, GfrHeader, GfrPdfPTable and GfrPdfPCell, and the add call appears in GfrFooter and GfrHeader. The fix is to switch to PdfPTable, PdfPCell, Phrase and Image, and to use the standard addCell where add was used. I'm not keeping a thin adapter that forwards add to addCell. That would preserve a non-standard API for no benefit.

In GfrContent the addCell call stays where add was, before the chart drawing, so the ordering the comment asks for holds. The test also moves from GfrLwgFont to GfrFont, and from LwgPageSize and LwgPhrase to PageSize and Phrase. It should still find "Well A-12" and "Acme Mapping - Report" in the extracted text, and should confirm that FONT_12_BOLD is 12pt Helvetica-Bold. Any remaining callers of the old names still need checking.